Some callers in the app call the network helpers as plain functions on `NetworkUtils`, passing the response object as an argument. They write `tryCommunication(rs) { ... }` and `isOk(rs)`. Today `tryCommunication` exists only as an extension on the response, and `isOk` exists only in extension form, for both response model families. Those call sites cannot use them as written.

The helpers should accept the response as an ordinary argument, so those callers work. `isOk` should also keep working as an extension. The error-handling behaviour must stay the same: errors are reported, a fallback response marked with error is returned, and non-okey responses are reported and still returned.

Right now both `tryCommunication` overloads are declared as extensions on `T`, one bounded by `Respuesta` and one by `ar.com.brinolio.tservice.model.Respuesta`. Each runs the block. If the block throws, it reports the exception and returns the receiver marked with "Error en la comunicación con el servidor." Otherwise it checks `isOk()`, and for a non-okey response it reports it but still returns it. If that check or the reporting throws, the receiver comes back marked with the same error. The fallback is the receiver itself, not a copy, so callers must hand in a fresh instance.

The callers want the argument form. Other utility objects in the project are being given the same `X.f(receiver, ...)` shape. For `tryCommunication`, I'm turning the receiver into a first parameter `rs` rather than adding a second function. Keeping both forms would double two already near-identical bodies, and the call sites I'm serving use the argument form. The body stays the same apart from `this` becoming `rs`, and I'm updating the comments to match. The two overloads still differ by their erased bound type, so they don't clash on the JVM.

For `isOk`, I'm keeping the extensions because the bodies of `tryCommunication` call `respuesta.isOk()`. I'm adding plain overloads that take `rs` and delegate to the extensions. Each plain overload would compile to the same JVM signature as its matching extension (an `isOk(Respuesta)` method on the object), so I need `@JvmName`. Both can share the name "isOkRs" because their parameter types differ.

Every existing `rs.tryCommunication { }` call now has to become `tryCommunication(rs) { }`. I still need to find and update those call sites.

A test should cover three cases for both model families:
- A throwing block returns the same `rs` instance with the error set.
- A non-okey response is returned unchanged.
- A failure while checking the response yields the errored `rs`.

It should also check that `isOk(rs)` agrees with `rs.isOk()`.